The PCI cloud upload reads the device ID (the AP SSID) and the test comment from the data store. These reads need to keep working with the store's typed lookup. The header and body should still get the stored value as text, or "NONE" and an empty comment when nothing is stored. A stored value that isn't a String should not make the upload fail.

Today `PciData` builds its header's `deviceID` from `store_f!!.GetData("WIFI:AP:SSID", "NONE").toString()` and its body's `comment` from `GetData("GLOBAL_TEST:COMMENT", "")`, without naming a type. My reading is that `GetData` is generic in its return type. If so, the compiler takes the type from the default and treats the result as a String. That may not compile against the store's current signature, or it may add a String cast that fails when the stored object is something else. I still need to check which.

I'll ask for `Any` explicitly at both call sites and keep the `.toString()`. That way any stored object turns into text, and a missing key still falls back to "NONE" or "". Casting to String instead would reject non-string values. `SpectrumData` and `AutoData` use the same pattern and change the same way. A test should cover three cases: a non-string SSID gives its text, a missing key gives "NONE", and a missing comment gives an empty string.